Several use-case implementations, including GetCatalogueBrandUseCaseImpl, still extend the transitional base class RestUseCase2 rather than the standard RestUseCase. The codebase should converge on one base class so the use cases behave consistently and the leftover "2" variant can eventually be retired.

GetCatalogueBrandUseCaseImpl currently imports app.usecase.RestUseCase2 and extends it with GetCatalogueBrandUseCase.Args and List<CatalogueEvidenceBrand> as its type parameters. It also implements GetCatalogueBrandUseCase. The same pattern appears across the catalogue, categories, plus and obsania use cases. I want each of them on RestUseCase, with the same generic arguments. That should make this a simple rename of the supertype and its import. I'm not introducing an adapter or a typealias, because a typealias would keep the duplicate name alive and the goal is to get rid of it.

The risk is in the contract. The change compiles only if RestUseCase declares the same abstract doInvoke signature and the same ApiResult return type as RestUseCase2. I still need to check that. I also need to check whether the two differ at runtime, for example in exception handling or dispatcher choice. The comments in sibling use cases say repository exceptions propagate, and that behaviour should stay true after the switch. Every other subclass has to move at the same time, or the old class will still be in use.

A test for this class should check three things. Args must map to the repository in the right order: the repository takes maxPrice before minPrice, and both are Int, so a swap would still compile. The Success result must be passed through, and failures must surface as before.